When a contact is chosen on the prescription screen, each record shows only an ordinal number ("record 1", "record 2"…), so users can't tell prescriptions apart. Each row should show the prescription's date, department, doctor and diagnosis, so a record can be found without opening it.

PrescriptionListAdapter currently fills prescription_item_title by passing position + 1 to the prescription_item_title string. That is all it can do, because PrescriptionRecordEntity has no fields beyond its serialVersionUID. The parser's parsePrescriptionList also builds empty entities and ignores the JSON. So the fix runs through the whole path. The entity gets date, deptName, doctorName and diagnosis with getters and setters. The parser reads those keys with str(). The adapter takes items.get(position) and formats the four values into the title string. That string resource has to change from one number placeholder to four string placeholders. The test suggests a layout like "date dept doctor\n诊断：diagnosis". If some field comes back missing, it will probably show as null in the text, and that still needs a look.

A single formatted string keeps the existing layout and its one TextView. The class comment should be updated to match. A test should open a contact with known records and pin the exact text of one row, including the date and the 诊断 line. It should also check that a contact with no records shows the empty text.